When the interest tag view is refreshed with a shorter list of titles and then a longer one, tags hidden by the first call stay hidden, so valid interests go missing. Selections left over from an earlier list also seem to persist. Each refresh should show exactly the current data.

The method stores states, ids and relativeOffset, then walks titles, handling only indices up to 11. For each of those it sets the text and a background based on states. Any tag past titles.size() is hidden, and nothing ever makes a tag visible again. The comment even says hidden tags are never shown again. So a shorter call followed by a longer one leaves some titled tags invisible. interestMap is also never reset here. I think it tracks selected interests, so entries from the previous dataset probably survive into the next one. I still need to check where it is filled.

The fix is to treat every call as a full reset. I'll clear interestMap at the start and set each titled tag VISIBLE right after setting its text. The hiding loop that follows still hides the extras, and I'll correct the comment to match. I prefer this to tracking which tags were hidden before, because it needs no extra state. A test should call with few titles, then with more, and assert that every titled tag (up to index 11) is visible. It should also check that interestMap holds nothing from the first call.